The sticker pack list code uses vague names that make it hard to read. Callback and bind parameters are all called `obj`. An analytics variable is named `size` but holds the row's position, which is sent as "index". The adapter's header field is called `headerView2`. These should be renamed to say what they hold, with no change in behaviour, so the next person can follow the click and analytics paths.

Today `StickerPackViewHolder.bind` takes a `PackItem obj`. It passes it through `handleClick`, which skips fast repeat taps and then calls `onItemAdded(obj)`. In the fragment, `onItemRemoved` computes `adapter.getPosition(obj)` into a string called `size` and logs it under the "index" key. That name actively misleads, because a reader would expect a pack or sticker count. In `LocalPackAdapter`, `bindHeader` stores its argument in `headerView2`, and `createHeaderViewHolder` builds the holder from it. The trailing 2 is unclear and suggests a second header that doesn't exist.

I'll rename `obj` to `item` throughout the view holder and the fragment's three callback overrides, rename `size` to `index` to match the analytics key, and rename `headerView2` to `headerView`. Inside `bindHeader`, the new field name matches the parameter. It must be written as `this.headerView` or the assignment silently becomes a no-op, so I'll check that carefully. I'm leaving `setFullSpan2` alone for now; its name is odd too, but it is a method and renaming it reaches further. No logic changes. A test should confirm that a tap still reaches `onItemAdded` and that the header holder still wraps the bound header view.